The J10 recent-messages tests do not cover a parent who starts with no messages at all. In that case the recent list shows a "no messages" tip. When the first conversation then arrives and a message update is broadcast, it has to replace the tip and appear in the list. If the list got stuck showing the tip, the parent would never see their first message. That would be a serious gap, and nothing checks for it today. I want a test that covers this path.

The existing J10 tests in this class log in with accounts that already have recent messages, so the path where the list starts out empty is never tested. A parent normally still has one row, the 系统消息 entry that comes from the server's systemNotices table. To get a truly empty list, the test first removes every row from ServerStore.table("systemNotices"), then fetches a parent token and logs in as PARENT_PHONE.

The recent_listview has a header, so its adapter is a HeaderViewListAdapter. I wait until the wrapped adapter is a NoDataAdapter. That proves the list really is showing the empty tip before anything else happens, and not just a list that is still loading. Next, through the API and as the parent, I create a message group with ApiAddMsgGroup (ClassID=301, UserID=101, Type=1), post a first message with ApiAddMsgMainInfo, and send the MESSAGE_UPDATE broadcast. That broadcast is probably what the message tab listens for to refresh.

For the assertion I do not check the adapter type a second time. I render each row through list.getAdapter().getView and look for a recent_item_name TextView whose text is 王丽华, which is probably the contact that a group for user 101 resolves to. Checking what is visible pins the behaviour the user actually cares about: the conversation is rendered. It does not tie the test to how the adapter gets swapped. The rows of the tip and the header have no recent_item_name, so a null check is needed. Both waits use waitFor, so the test does not depend on when the asynchronous load and refresh finish.